The car animation view that loads the wheel and car-body images reaches Glide through short, unclear method and class names (`n`, `i`, `C`, `d_2`, `e_2.a`, `j2.b_2`) instead of the library's documented API. Nobody can tell at a glance which drawable is the placeholder and which is the error fallback, or what the custom target does. The same problem exists in the other car and share views. I want these image loads written against Glide's public, readable API, behaving exactly as today, so the code can be maintained and upgraded with confidence.

Right now this view branches on `ReportApp.carType` containing "50". It loads `wheelUrl` into `frontWheelView` and `rearWheelView`, each with a fallback drawable set twice through methods named `n` and `i`. It then builds a request for `colorUrl` with another drawable set through `i`. That request is handed to `C` along with an anonymous subclass of `d_2`, a `null`, the request itself, and `e_2.a`. Inside that subclass, `e(Object, j2.b_2)` casts the resource to a `Drawable`, passes it to `k`, sets it on `carBodyView` and makes it visible. `j(Object)` is left empty. The rest of the callback body should stay exactly as it is.

The problem is readability, not behaviour. Glide's entry point, `load` and the wheel loads' `into` are already written with their real names, but the other calls after `load` are not. To map the calls, I match each one to the public API by its role and by what the callback does. `n` takes the fallback tyre image, so it is `error`. `i` is the image shown while loading, so it is `placeholder`. `d_2` wraps an `ImageView` and has a two-argument resource callback plus a one-argument setter, which matches `ImageViewTarget`. So `e` is `onResourceReady`, `j` is `setResource`, and `j2.b_2` is `Transition`. `k`, called with the drawable on the target, is `setDrawable`.

The four-argument `C(target, null, request, e_2.a)` looks like an internal overload that takes a listener, the options source and an executor. I would rather call plain `into(target)` than look for a public equivalent of that overload. In the standard API, `into(target)` passes no listener, uses the builder's own options and probably runs callbacks on the main-thread executor. `e_2.a` is most likely that main-thread executor, since the callback touches views directly. I still want to confirm that the executor really is the main one, because otherwise `setVisibility` in the callback would run on a different thread after the change.

Edge cases: the order of `error` and `placeholder` on the wheel loads must follow the existing `n`/`i` roles exactly, or a failed load would show the wrong image. The car-body request sets only a placeholder and no error image, and I keep it that way. The types stay raw (`RequestBuilder`, `Object` resource, cast to `Drawable`), matching the existing casts, so generics do not silently change anything. Overriding `onResourceReady` bypasses `ImageViewTarget`'s default transition and animatable handling. The current override of `e` already does that, so nothing changes there.

The imports change too: `i2.d_2` and `app.util.e_2` are replaced by `ImageViewTarget` and `Transition`. The same rewrite applies to the sixty-series car view, the month share view and the share layout view, which use the same pattern. There the entry point itself (`b_2.f`/`b_2.e`, `l`, `k`, `D`) also becomes `Glide.with`, `load` and `into`, and the request type `h_2` becomes `RequestBuilder`. Other views in the project probably use the same calls and still need a look.

A test should pin down four things. First, on a "50" car type, a failing `wheelUrl` shows the fifty_luntai_50 drawable in both wheel views, and other types show fifty_luntai_s4. Second, a successful `colorUrl` load sets the drawable on `carBodyView` and makes it visible from the callback. Third, while loading, the matching t or s default image is shown. Fourth, the callback runs on the main thread.